The shop's product page crashes or hangs whenever the server answers with an error status or the connection drops. Checking a date's price, loading a date's time slots, deleting or posting a review, reloading reviews and placing an order all read the response body without checking it, and a dropped price check leaves the progress dialog up. Also, picking a new day after choosing a slot on another day books the old slot. Each failure should show a toast with the status and leave the screen usable, and a new day should be booked for itself. Tests should cover all of this.

On the product page, the callbacks for a day's time blocks (gettimeblockusingdate) and for that day's cost (getcostfromselecteddate) go straight to response.body().errorCode or getDatum(). With a 500 reply, Retrofit gives a null body, so these lines throw and the activity crashes. The cost call's onFailure shows "Error  " but never dismisses mDialog, so a dropped connection leaves the spinner covering the screen. The time-block branch treats a null data list as "This date is booked" but goes on to data.get(0) when the list is empty. The other calls on the page, for related products, comment deletion, review creation, review reload and order creation, probably share the same blind dereference. I still need to check each one before I change it.

There is also a state bug in the date listener. When a day is picked it clears durationText, disables booknow and empties the slot list, but value_date, getTime and Newduration keep the slot chosen on the earlier day. If the new day is an all-day offering, booking can go out with the stale values. So the listener has to reset those three fields to null along with the visible state. Then the booking uses only what the new day's response fills in.

For the fix I considered a shared wrapper around every Callback that filters out non-2xx replies. But the callbacks differ in how they dismiss the dialog and in the wording of their messages, and the sibling screens in this round, MyOrders and OrderReciept, are fixed by guarding response.body() inline. So I add a null-body check at the top of each onResponse, after the dialog is dismissed. It shows a toast naming response.code() and returns early. The time-block callback uses "Error in Bookable Product " + code, and the cost callback uses "Error " + code. The empty-list case joins the null-list case as "This date is booked", and the cost onFailure dismisses mDialog before its toast.

Edge cases the tests need to reach: a dropped connection, as opposed to an error status, on the cost call. A successful time-block reply with an empty data array, after which Book Now must stay disabled. A day whose first block is labelled "0:00", which takes the all-day path. And a review reply whose rating comes back as 4.5 instead of a whole number, which has to parse without an exception so that "Review Added successfully" shows before a failing getReviews reload reports "Error 500".

In the test file I add three cases using the stub server's Reply.status and Reply.DROP. The first fails deletion, review creation, reload and order creation in turn. It asserts each toast text and that the delete dialog is no longer showing. The second picks a day two days ahead, fails and then succeeds the slot's cost check, then picks an all-day offering three days ahead. It captures start_date_day and start_date_time in an AtomicReference from createbooking and asserts they are that day's day of month and "0:00". It also expects "Booking Cancelled 500" when that booking call fails. The third walks the date errors: drop, 500 on cost, 500 on time blocks, then an empty list. It also checks that the dialog is released and that Book Now stays off.

Separately, I add a Navigation test. It opens on category 301, taps the "Korean lessons" subcategory, and expects the grid to narrow to two items including "Korean Conversation Day" while "Drawing classes" stays listed. This pins down subcategory filtering inside an opening category. The grid's code needs a look to confirm it already behaves this way.